The community members screen loses data it has already received. After the lead-team list, the first-level member list or the member statistics are delivered, the corresponding section can come up empty or blank once its row is bound again, for example after scrolling or a refresh. And if the data arrives before its row has been bound at all, the screen can crash instead of showing it. Each section should keep showing the latest data it was given, whether that data arrived before or after the row first appeared, and across any number of rebinds.

Right now the multi-item adapter keeps its child adapters in fields, but it replaces them with fresh ones on every bind. `bindLeadItem` builds a new `VillageCommunityLeadMemberAdapter` with no list each time a type-1 row binds. `bindFirstLevelItem` does the same with a new `VillageMemberGroupAdapter` for type-2 rows. `setLeadMembers` and `setFirstLevelMembers` fill whichever instance happens to be current. So any rebind after the data arrives swaps in an empty adapter, and the rows vanish until the setter is called again.

The setters have the opposite problem. When the child adapter field is still null, they create one and call `setAdapter` straight on `leadRecyclerView` or `memberRecyclerView`. Those views are only assigned inside the bind methods. If the network result beats the first bind, that is a null dereference. `bindStatistics` has the same weakness. It writes into the TextView fields captured during the statistics row bind, so calling it early probably fails. Calling it before a rebind just loses the values, because the rebind grabs fresh views and never fills them.

The fix I want is to make each child adapter live for the life of the outer adapter. Both bind methods will create their adapter only when the field is null and otherwise reuse it, attaching it to whatever RecyclerView the current holder supplies. The setters already branch on null and create the adapter themselves. So whichever path runs first creates the instance and the other path reuses it, and data set before the bind is shown as soon as the row appears. In the setters, `setAdapter` is guarded by a null check on the RecyclerView, because when no row has been bound yet there is nothing to attach to, and the later bind takes care of it. One option was to keep rebuilding the adapters and store the lists, pushing them in on each bind. But the setters are already written around a single long-lived instance, so reusing it is the smaller and more consistent change.

For statistics there is no child adapter to keep, so I'll add a field holding the last `CommunityStatisticMembersBean.Data`. `bindStatistics` stores it first and returns early if `tvBenjiPeopleNumberTotal` is still null. That field is probably among those set in the statistics bind, and I need to confirm it is assigned alongside the `tvRemoveOut…` views. The statistics bind method then re-applies the stored data once it has captured its views. That covers both the early-arrival case and later rebinds.

Some things stay per-bind on purpose. `setmType(mType)` is still applied on every first-level bind, so a change to `mType` carries through, while `setType(2)` only needs to run at creation. The layout managers are still created on each bind, as before. The doc comments on the two fields and the bind methods describe the old replace-on-bind behaviour, so they need rewriting to match. One edge to keep in mind is that a reused adapter can end up attached to a new RecyclerView while the old holder's view still references it. That should be harmless once the old view is recycled.

Tests should pin down three things. Calling `setLeadMembers`, `setFirstLevelMembers` and `bindStatistics` before any row binds must not crash, and the data must appear when the rows bind. Binding a row, setting data, then rebinding must keep the rows and figures visible. Changing `mType` must still reach the first-level adapter on the next bind.